The login screen no longer compiles against the current support library and base activity. It calls fragment manager and transaction methods through short, unclear names (`ak`, `a(...)`, `b(...)`, `i()`) that the library in use does not provide. It also overrides a state-restoring hook under an old name that the base class no longer declares. The screen should build again and keep working as it does now: switch between login modes, reuse an existing fragment for a mode, and restore the pending phone number after recreation.

Right now `LoginActivity` restores `pendingPhone` and the mode in `initData(Bundle)`. It then looks up the fragment tagged with the mode number as a string, opens a transaction, picks or builds the fragment in a switch on `mode`, and commits. `commitFragment` sets an enter animation of `R.anim.push_right_in` with no exit animation and puts the target into `R.id.v_container` under the tag. `onDestroy` opens a transaction and commits it empty. All of this goes through members named `ak`, `a`, `b` and `i`, whose meaning is unclear. The base class now expects `onRestoreState(Bundle)`, and the other activities and fragments are moving to that name too. So `initData` with `@Override` fails to build.

I'll write each call with the named `FragmentManager`/`FragmentTransaction` API, chosen from what the code around it expects. The lookup by tag becomes `findFragmentByTag`, the no-arg transaction becomes `beginTransaction`, and the final call becomes `commit`. The two-int call becomes `setCustomAnimations`. The call that takes a container, fragment and tag becomes `replace`, because swapping one login mode for another matches the comment that the same tag is reused. I'll keep the empty commit in `onDestroy` as it is and not question it here. I won't turn the switch into something new; only the names change.

A test should check these things. Switching to a mode that already has a tagged fragment reuses that fragment and does not build a new one. The container holds one login fragment at a time. A recreated activity brings back `pendingPhone` from `Navigator.EXTRA_SESSION`, and a null bundle leaves the static mode alone.